The schedule fragment hard-codes its cache lifetime as the raw number 86400000L and repeats it in a comment. That makes the one-day intent hard to read and easy to get wrong. Express the expiry in named units and keep exactly the same one-day behaviour.

Right now checkForCache in ScheduleFragment calls Caching.getCacheSync with 86400000L. The comment spells the number out again to explain that it means 24 hours. The same habit shows up elsewhere: the news list hard-codes 600000L and 172800000L, preference code compares against the connection type 101, and the list adapter returns bare 0 and 1 for its view types. I'm giving these magic numbers shared names so readers see the intent and can't mistype a digit. Here I switch to Caching.ONE_DAY_IN_MILLISECONDS. The news list builds its limits as multiples of minute and hour constants. That constant set probably needs adding to Caching if it isn't there yet.

Behaviour must not change. The constant has to equal 86400000, and the processData call on a cache hit stays as it is. The comment now says "a day" so it doesn't repeat the literal and drift from it later. A test should pin ONE_DAY_IN_MILLISECONDS to 86400000. It should also check that a month cached just under a day ago is still served, and one older than a day is not.